The parsing helpers in AppListModelPlus all name their per-item local variable jsonObject2. The "2" suffix implies a first object exists somewhere, but in every method there is only one. Readers stop and look for the missing jsonObject, which slows review of code that is otherwise a long run of near-identical try/catch blocks. Please give that local a plain name in every parsing method in the class. Behaviour must not change: the same keys, the same placeholder fallbacks ("暂无数据", and "0" where it is used today), and the same list output.

Each static method in this class (getAppList, getAppComList, getCommunityList, getCommunityFileList, getPeckGiftsList) works the same way. It declares a JSONObject local called jsonObject2, loops over the JSONArray, and casts each element with (JSONObject)result.opt(i). It then fills a model object field by field, with one try/catch per key. On a JSONException it sets a fallback, usually "暂无数据". The integral in getAppComList falls back to "0" instead, and postedLike is normalised to "0" when empty. getCommunityList also hands the "files" array to getCommunityFileList.

The only problem is the name. None of these methods has a jsonObject or a second object for jsonObject2 to differ from, so the suffix means nothing. It is unclear why it was chosen. I plan to rename it to jsonObject in every method. Each method declares its own local, so the renames are independent and cannot collide.

I thought about larger cleanups the code invites. One is to switch to optString with a default, which would remove every try/catch. Another is to pull the repeated blocks into a helper. Either would change more than the request asks for. They also carry a behavioural risk: optString returns an empty string for a missing key unless a fallback is passed, and it handles an explicit JSON null differently from getString. That could change what users see. Narrowing the variable's scope by declaring it inside the loop is also reasonable, but it is not needed to fix the name, and keeping the declaration where it is keeps the edit small. So this stays a pure rename.

Edge cases stay as they are. A non-object element still fails the cast with a ClassCastException, and an empty array still gives an empty list. A missing key still yields the same placeholder in the same field. The postedLike empty-string check still produces "0". The nested files parse keeps using the renamed local in getCommunityList and calls the same method.

Nothing else needs to change. Java locals are invisible outside their method, so no caller or other class depends on the name. I still need to check that every use in each method is renamed, including the getJSONArray("files") call, and that no jsonObject2 remains anywhere in the file. A missed reference would fail to compile, so the compiler will catch it.

Since the change is a rename, a test should pin down that output is identical. For each method, I would feed an array with one complete object and one object missing every key. The test should assert that the complete entry carries the real values and that the incomplete one carries "暂无数据" in each field, or "0" for the getAppComList integral and for an empty or missing postedLike. A getCommunityList case should include a nested files array and check that the CommunityFile fields come through. An empty input array should return an empty list.